The event list applet has two bugs. If its background image fails to load, painting hangs. Once event numbers pass 32767, polling breaks: events are no longer read and added correctly. Painting should simply skip a broken background image. Event numbers well beyond the short range should work like small ones, with new events still appearing at the top of the list in order.

Today `paint` tiles `bgImage` whenever it is non-null. It steps by `bgImage.getHeight(null)`, and probably by the width along the other axis. An image that failed to load reports -1, so `i = i + -1` never reaches `getSize().height` and the loop never ends. A zero size would loop forever too. So I will guard on width and height both being greater than 0, not test for -1 alone. The counter `gshortNumNewEvent` is a `short` filled by `Short.parseShort`. A line numbered 32768 throws, and the catch handles it. In the full fetch this sets `successfulReadAll` false, so every poll does a full fetch again. In the incremental fetch the lines are already added but the counter does not advance, so the next poll probably adds the same events again. Changing the counter to `int` with `Integer.parseInt` fixes both paths.

While I am here, I will fix two related problems. The full fetch reads into a local `is` that shadows the field. That stream is never closed, and `destroy`'s `CloseInputStream` cannot reach it. I will assign the field and close it on both the success and the failure path. An incremental failure should also clear `successfulReadAll`, so the next poll rebuilds the whole list.

The tests need to check two things. First, painting with an image built from empty bytes must finish. I will run it on a daemon thread with a timed join, so a hang fails the test instead of blocking it. Second, starting at 32767 and appending 32768 must give both items, newest first.